The optional-value type is referred to by the unclear name `bacn` across many files, including the entity-observation stream builder. This makes the code hard to read and keeps it from lining up with Guava's standard Optional. It should be declared as Guava's Optional everywhere it appears.

In ObserveEntityCallable the starting value for the stream is held in a local declared as `bacn`. It is either `baar.a` when no entity holder resolves, or `new bact(entityHolder)` otherwise, and it is then wrapped in `bwan`. Nothing in that declaration says it is an optional. The same `bacn` type shows up in predicates such as HasValuePredicate and AbsentPredicate, and in abstract getters like getCardOption, where callers use h() as "is present" and d() as "get". My plan is to declare these as com.google.common.base.Optional and add the import, while leaving the construction and the h()/d() calls as they are.

This only works if `baar` and `bact` are subtypes of Guava's Optional and if `bwan` accepts an Optional. That probably holds, but it still needs a look. Related renames, such as Function for `bacb` and ImmutableList for `bair`, are happening in other files at the same time. Runtime behaviour should not change, so the test should pin down ordering and content. When the entity holder is null, the stream should first emit an absent value. When an entity resolves, it should first emit a present value holding that entity. In both cases the live changes should follow.